The component hierarchy for NotApp no longer lines up with the Hilt library the project builds against. It still points at a saved-state-handle wrapper module that the library now provides under a different name. None of the Android subcomponents (view, fragment, view-model, activity, activity-retained, service) declares its scope, so any binding annotated with an Android scope such as activity-scoped or view-model-scoped has no matching component. The hierarchy should reference the library's current saved-state module, and each subcomponent should carry its proper scope, so the app compiles and scoped bindings resolve.

Right now NotApp_HiltComponents declares the nested subcomponents ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC and ServiceC with a @Subcomponent annotation and a builder each. None of them has a scope annotation. ActivityRetainedC lists its modules, and that list includes HiltWrapper_SavedStateHandleModule from the managers package, alongside the retained-lifecycle module and the view-model key modules. The file imports that module next to the other managers wrappers.

There are two problems. First, the managers package in the Hilt version we now depend on exposes the saved-state wrapper as HiltWrapper_ActivitySavedStateHandleModule. The old name probably no longer resolves, which breaks compilation at the import and at the module reference. Second, Dagger only lets a scoped binding be installed in a component that carries the same scope. Without @ActivityScoped on ActivityC, @ViewModelScoped on ViewModelC and so on, any injectable class or module method using those scopes makes Dagger report that an unscoped component references a scoped binding. The library's own scoped bindings probably depend on this too, the activity-retained lifecycle being one candidate, so the annotations matter even if our own code used no scopes.

My fix is to swap the import and the module entry to HiltWrapper_ActivitySavedStateHandleModule, keep its position in the ActivityRetainedC modules list, and put the matching annotation from dagger.hilt.android.scopes on each subcomponent. ViewWithFragmentC and ViewC both get @ViewScoped, because that scope covers both view components. FragmentC gets @FragmentScoped, ViewModelC @ViewModelScoped, ActivityC @ActivityScoped, ActivityRetainedC @ActivityRetainedScoped and ServiceC @ServiceScoped. The six scope imports go next to the existing Hilt imports. I considered dropping the scope annotations from our bindings, or keeping a local module under the old name, but both would hide the mismatch instead of fixing it. The scoped bindings exist so state lives as long as the right owner, and renaming things locally would drift from the library again on the next update.

One edge case needs care. Two sibling subcomponents sharing @ViewScoped is fine, because Dagger only forbids the same scope on a component and one of its ancestors. ViewC hangs off ActivityC and ViewWithFragmentC hangs off FragmentC, and neither is an ancestor of the other. The singleton root presumably keeps its @Singleton, and I should check that no subcomponent ends up sharing a scope with any of its ancestors.

Other pieces have to move with this. The Hilt and Dagger dependency versions and the annotation processor must match the library whose module names I'm using, or the new name fails the same way the old one does. Any other aggregating classes or entry points that still mention HiltWrapper_SavedStateHandleModule probably need the same rename, so I'll search the project for it. The view-model key and binds modules stay as they are.

For verification, the main check is that the project compiles against the current library with no unresolved-symbol or scope-mismatch errors. A useful test injects an @ActivityScoped dependency twice within one activity and asserts both are the same instance, while a new activity gets a different one. A similar check for a @ViewModelScoped dependency shared by two consumers in one view model confirms that ViewModelC's scope is honored. A test that reads a SavedStateHandle inside a Hilt view model and sees the activity's intent extras confirms the renamed saved-state module is wired in.